The chart context interface that settings panels and tools depend on uses inconsistent, awkward accessor names. Examples are getDepthProvider, getSymbolKey, getChartHost, timeAtX, priceAtY, priceAtPoint and getWindowAncestor. The interface is being moved to a consistent, shorter naming scheme, and every caller has to follow. The volume dots settings panel still calls the old accessors, so it will not compile once the interface is renamed. It should use the new names and keep its behaviour exactly as it is: the price scale lookup, the circle size slider and its toolbar visibility.

VolumeDotsPanel takes its price scale from chartContext.getDepthProvider().getPriceScale(chartContext.getSymbolKey()) in the constructor. It reaches the toolbar through chartContext.getChartHost().getToolbar() in three places. Two are the circle size slider's change listener and the "show size on toolbar" checkbox listener. The third is the reset path, which sets slider visibility directly because setSelected on a checkbox fires no ActionEvent. The context interface now exposes getProvider() and getSymbol() in place of the depth provider and symbol key accessors. Toolbar access moves from getChartHost() to getToolbar(), which returns an object that still has its own getToolbar(). That leaves the call chain reading chartContext.getToolbar().getToolbar(). It looks clumsy, but it matches the holder type the context returns, so I keep the two-step call rather than invent a flattening accessor in this file.

This is a mechanical rename, so no logic in the panel should change. The settings writes, the refreshChart(true) calls and the order of initialization (fields from initComponents are used by addListeners and layoutComponents) all stay as they are. The same rename also touches IntervalSelector, RangeSelectionTool, VwapPanel, IntrinsicPricePanel, ColumnTable and OrderbookImbalanceSettingsPanel, and probably other callers. I still need to search the project for any remaining uses of the old names.

As for testing, compilation is the main check. Beyond that, a test should confirm three things. Moving the slider updates both the setting and the toolbar circle size. Toggling the checkbox shows or hides the toolbar slider. A reset applies the checkbox's current state to toolbar slider visibility.